When the national-ID search is run again for a different person, ID photos taken for the previous person stay attached to the form. A send can then go out with another person's ID back photo. Each new search should start with no leftover captured photos, so any missing photo is reported as required.

When a search result comes in, the screen stores the server's face, ID front and ID back photos in facephoto, frontphoto and backphoto. Any photo the user already captured through setNannyPhoto, setFrontPhoto or setBackPhoto stays in place. In the blacklist test, a back photo is present by the time the search for the next ID runs. Probably the send path prefers those captured photos, so the stale back photo quietly passes the "required" check for the new person.

I will call setNannyPhoto(null), setFrontPhoto(null) and setBackPhoto(null) right after the server photos are stored. The setters probably also refresh the previews, so clearing the field directly seems weaker. Clearing after the assignment leaves the server photos in place. getFrontPhoto should then still report the server's front photo for the new ID, but I need to check that getter's fallback. The test should wait for a back photo, search "30000001", wait until getFrontPhoto matches the stored "30000001_front.jpg", and expect "ID back photo is required" when send is clicked.